On the home screen, the themes and help dialogs close when you tap outside them, but the blur behind them stays on screen and leaves the main screen obscured. Dismissing either dialog by tapping outside should clear the blur, just as pressing back already does.

Both dialogs in MainActivity, themes and help, are built with setCanceledOnTouchOutside(true), so a tap outside cancels them. Pressing back already hides the blur, and the existing test asserts that blur reaches View.GONE after a back key. Nothing hides the blur when the cancel comes from an outside tap, so the dialog goes away and the blur view stays visible. Cancellation from both sources should end in the same state.

I'll attach a DialogInterface.OnCancelListener to each dialog before show() that sets blur to View.GONE. Cancel fires for outside touches, which is the path that is missing. Some other code probably already hides blur on back, so an extra GONE on that path does no harm. In the tests, I'll add a helper that sends an ACTION_OUTSIDE MotionEvent to the dialog. For each of themes and help, after opening the dialog and tapping outside it, it should assert that the dialog is no longer showing and that blur is GONE.